The fragment code calls opaque single-letter accessors like X(), Z(), Y(), z() and u() to reach the host activity, context, arguments and strings. This makes it hard to read and maintain. Switch to the standard, self-describing Fragment accessor names across the fragments, with no change in behaviour.

In BasePictureFragment.toggleFavorite, the code gets the Application through X().getApplication(). It hands Z() to FirebaseAnalytics.getInstance, and it passes X() to AdSessionHolder.onFavorite. From how they are used, X() is probably the activity and Z() a non-null context. Nothing in the name says whether either can return null or throw. I plan to call requireActivity() and requireContext() directly, which are probably what those short names wrap. Adding local helper aliases would only keep the confusion going. The write logic stays as it is: the mode 1 versus mode 0 branches, the timestamp set before the write is queued, and PreferenceStore.recordFavorite.

The same renaming applies wherever these accessors appear. ImageDetailFragment uses Y() for arguments, d0 for setArguments and z() for getString. ActionClickListener uses u() for getParentFragmentManager and the field N for mWho. PageListFragment uses X() and Z() as well. Other fragments probably need checking too. I need to confirm that each require* call is a real one-for-one swap, meaning it throws where the old one did and not somewhere new. A test should check that toggling a favourite still writes with the correct mode and still logs "image_fav" only when a new favourite is added.